When a quiz is rotated partway through, for example after answering the first question and moving to question 2 of 4, it should still show the same question and position afterwards, not restart or lose the current question. The same goes for the chapter list under a chosen subject. Configuration changes must not discard a student's progress.

Today the quiz tests drive a QuizActivity through choosing an answer, validating and moving on with nextQuestion. None of them recreate the activity, so nothing checks what happens on rotation. Whether the position counter and the displayed question fragment survive recreation probably depends on how QuizActivity keeps its state, and that still needs a look. The safe thing is to pin the behaviour with a test that uses Robolectric's ActivityController.recreate(). It exercises the real save-and-restore path, whereas only reopening the quiz would not.

The test answers "Descartes" on "La conscience", validates, advances to "Question 2/4", and captures the texts inside fragmentContainer. Then it recreates the activity and asserts that the position still reads "Question 2/4". It waits until the restored container again holds all the captured texts, because content may reload asynchronously. A matching test in RevisionTest covers HomeActivity: after recreation, the chapter list still shows "Probabilités" and the action bar title stays "Mathématiques".